The short-video test suite has no check that commenting works. A logged-in user should be able to open a short video's comment panel, type and send a comment, and see the count go from zero to one with their text listed. The server should record it under their nickname. Without a test, this flow could break unnoticed.

The existing ShortVideoTest covers opening the tab, playing a video, and the locked-player state. Nothing covers the comment flow. I plan a test that logs in through MovieTest.logIn on the fake server and opens the tab. It asserts that video 5001 plays, then taps the ll_comment view on the first page and expects "0条评论". The comment input probably lives in a dialog or popup, not the activity. So I look up et_input on the most recently added window from AppDriver.windows() instead of searching the page, and I cast it to EditText to set the text. That needs a new import.

After tapping "发送", the test should pin down three things. The header reads "1条评论", the new text is shown, and the fake server's shortComments("5001") has as its first entry a comment whose nick_name equals the logged-in account's nickName. That last check catches a client that only updates the UI locally. It also catches one that sends the comment without the account's identity.